Opening an existing work log has several problems. The log's messages and the PDF export cannot always find it, because both look it up by id in the local store, where the log may not be. The product rows can show without their categories. The company and address fields can stay empty when the companies arrive after the form is filled. The share dialog also has its answers reversed: choosing Yes builds the PDF without images and No includes them. The screen should find the log, show complete product rows and the right company, and honour the user's image choice.

Right now onCreate never stores the `workLog` it was handed. Its messages and its PDF task look the log up by id in Realm, so when the log came in from outside (arguments or a notice), those lookups probably come back empty. I'll write it into Realm at the top of onCreate, guarded by `workLog != null`, inside a transaction. The realm calls here have unclear names (`c`, `b`, `d`). They probably match the begin/insert/commit sequence that the online repair fragment uses for its repair. I'd rather store the log once up front than patch each consumer to fall back on the in-memory object.

Product rows are requested in onCreate, in parallel with the product list and the categories. If the rows' response arrives before the category relations are stored, the rows render without the category data they display. So I'll stop requesting them in onCreate and request them from the response branch that stores those relations, still only when `model != null`. That orders the two calls without adding any waiting state.

The company field has a similar race. The COMPANY_GET branch currently does nothing. If the form fills from the log before the companies are stored, the log's company and its address are never resolved. In edit mode (`mode == 0`), I'll call `fillFromWorkLog()` again once the companies are stored. I still need to check that a second fill is harmless, and that it doesn't overwrite anything the user has already typed if the response is late.

The btShare dialog is simply inverted. `onEndClicked` passes true to `WorkLogPdfTask` and `onStartClicked` passes false, but the start button is Yes ("include images"). I'll swap the two flags and fix the comment. Logs with no images keep building straight away with false.

Tests should pin down four things:
- An opened log can be found by id in Realm.
- Product rows are requested only after the categories response, and show their categories.
- An existing log shows its company and address even when the company response arrives after the form fills.
- Tapping Yes on the share dialog starts the PDF with images, and No starts it without.